When the server sends JSON null for an optional text field on a task (the deletion flag or the update date), it may not become the empty string that an absent key gives. Both cases should read as "", the same way in every DTO.

Today `TareaDTO` reads `nTarEliminado` and `dTarFecha_Act` with `optString`. An absent key gives "", which the comment relies on. A key that is present with JSON null is a different case. Depending on the org.json variant in use, `optString` can return the literal text "null" for it. A stored flag or date of "null" is wrong, so absent and null should produce the same "". The other DTOs (Plantilla, Sistema, Equipo, Contrato, ContratoDetalle, Cliente) have the same pattern.

The Integer fields already use an inline `isNull` ternary. I could repeat that on every text field, but that is a lot of copies. A static `DTO.text(obj, key)` on the shared interface puts the rule in one place, and it has to exist before these call sites compile. A string value, or a number such as the flag, should still come back as its text, as `optString` gives now. Required fields stay on `getString`. Tests should pin down four inputs: an absent key, JSON null, a plain string and a numeric value.